In ChildInfoFragment, the Retrofit call field for the previous-relation check is named mcheckPreviousCall. It breaks the m-plus-capital naming the other fields use, such as mPairingCall and mSelectedCalendar. It should be renamed to match, so the fragment reads consistently and the field is easier to find and keep in order. Behavior must not change.

Right now checkPreviousRelation() logs mTransactionId. It then cancels the earlier call if one exists and has been executed. Next it builds a new call through getPairingApi().checkPreviousRelation(0, mTransactionId) and enqueues it with a WatchCallback. All of that goes through a field spelled mcheckPreviousCall, with a lowercase c right after the m prefix. The declaration sits next to mPairingCall, so the mismatch is easy to see. It is only a naming slip, with no bug behind it.

I'll rename the field to mCheckPreviousCall at the declaration and at every use inside checkPreviousRelation(): the null-and-isExecuted guard, the cancel, the assignment and the enqueue. I'm keeping the rename to exactly this field and leaving the call arguments and callback bodies untouched, so nothing else moves. The field is private, so no other class should be able to refer to it. Still, I'll search the rest of the fragment for any remaining mcheckPreviousCall, for example a cancel in a lifecycle method, before building. The compiler will catch anything I miss. Behavior stays the same, so no new test is needed beyond a clean compile.